The welcome screen has three dead ends. After the user grants storage and camera access, the image-picker dialog does not open unless the host activity happens to pass the permission result on. Finishing the welcome flow while it sits under the login screen hides the keyboard and goes nowhere. When saving the image throws, the background work cancels itself, so its completion step probably never runs. Each of these should lead somewhere.

Right now WelcomeFragment asks for WRITE_EXTERNAL_STORAGE and CAMERA through ActivityCompat.requestPermissions on getActivity(). The result therefore lands in the activity's onRequestPermissionsResult, and the fragment's own override, which handles REQUEST_MULTIPLE_PERMISSION and should open showSelectImageDialog, only sees it if the activity forwards it. I could add forwarding to every host activity, but calling the fragment's own requestPermissions sends the result straight to the override, whatever the host. I'll still check that the activities' overrides call super, or the fragment may miss the callback anyway. moveToMainScreen only acts under SplashActivity. Under any other host, such as LoginActivity, I'll start MainActivity. MainActivity already sends users back to SplashActivity when the EULA is not accepted or no account is stored.

In the background task's catch block, this.cancel(true) means onPostExecute is skipped. Leaving isSucess false and letting the task finish normally probably lets the failure path report back; I need to confirm onPostExecute handles false. Tests should pin down three things: granting both permissions opens the picker dialog, moveToMainScreen under a non-splash host starts MainActivity, and an exception during the save still reaches the completion step.